The transfer error path in TransferTask checks values returned by context.getString through a helper class with an unclear name. Readers cannot tell what the check does. It should read as the standard Kotlin null-check so the intent is obvious and the code matches the rest of the codebase.

In the failure branch, TransferTask fills in a fallback message from resource 2131296443 when the exception has no localized message. It then builds a toast string from 2131296444. Each of these getString results goes through k_2.d with the label "getString(...)". From the other call sites, k_2.d appears to be the non-null check on an expression value. Its name says nothing about what it does. Other classes are switching the same helpers to their kotlin.jvm.internal.Intrinsics equivalents, e.g. checkNotNullParameter and areEqual. I'll do the same here and use Intrinsics.checkNotNullExpressionValue with the import changed to match.

The labels stay as they are. The updateTransferStatus call and the showToast call stay untouched, so behaviour should not change. I still need to check that no other reference to k_2 remains in this file before I drop the import. The project also needs the kotlin stdlib on the classpath, which the other files already rely on. A test for the failure path should check that the fallback text still reaches updateTransferStatus and the toast.